Several list adapters use terse or misleading local names that slow down anyone reading them. In the timetable adapter, the handler for the end-lesson button is called overCancel, although it opens the menu that asks how missed time is made up and cancels nothing. Request parameter maps are named ps, and in other adapters names such as vhvc and beginModifyBtn hide what they hold. I want these renamed so each name says what the thing is or does. Behaviour, requests and UI must stay exactly the same.

In the timetable adapter, the end-lesson button's click listener calls a private method named overCancel. That method stores the target in overTarget, because the menu listener is built only once and keeps the first dialog, and then shows the menu asking how missed time is made up. The name suggests cancelling. The adapter also has a separate cancel request, so the name is easy to confuse with it. Since the method's job is to raise that prompt, I'm renaming it alertOver. The two request methods build a parameter map called ps; params reads better and matches what HttpRequest.request receives.

This is rename-only work. The URLs, the schedule_id and type keys, the values put into the map, the showBar/closeBar calls and the listener bodies all stay as they are. Because overCancel is private, its one caller is the click listener in the same file, so the rename touches nothing outside it. I'll still search the project to make sure no other reference or reflection-style lookup uses the old name. The same cleanup applies in the sibling adapters: beginModifyBtn becomes btnBegin to match its view id R.id.btnBegin, ps becomes params, and vhvc becomes viewHolder, including the loadContentView parameter.

Nothing new needs testing, since the logic is unchanged. What a check should confirm is that behaviour is identical. Tapping end lesson still shows the make-up menu with overTarget set before show, the close and cancel requests still send the same keys and values, and the today and video lists render as they did. A clean compile is the main guard against a missed reference.